The notification-click test in NotificationsTest is unreliable now that the app, on start, syncs any notification rows it has already received. The test inserts its row after launching the activity, so it races the startup sync and may pass or fail depending on timing. It should set up the row the way a real device would have it, then check the click reliably, including ClickedAt.

Today notificationClickMarksRowClickedSyncsAndLoadsUrl launches MainActivity, reads the install key, and only then inserts the NotificationModel with HeaderId 81, NotificationId 82 and NotificationSummaryId 83. Startup probably now runs a sync of stored notifications, so the row may or may not be there when that sync runs. The test then waits only for synced(key, 82) to be non-null and reads ClickedAt once. That first sync can satisfy the wait before the click is recorded, so ClickedAt may still be unset.

I move the insert ahead of launch so the row is present when startup runs. Right after launch I wait until the backend has record 82 and the local row has SyncedAt > 0. That pins down the startup sync as its own behaviour. After the click intent, the loaded-URL assertion stays as it is. The ClickedAt check goes inside runUntil together with the null check, so the test waits for the click sync itself. The NotificationSummaryId == 83 assertion stays. Using listAll().get(0) assumes this is the only row in the table, which holds while the test inserts just one.